The permission helper classes (LocationPermission, CameraPermission, CallPhonePermission, the merchant storage helpers, CampaignH5PermissionHelper) explicitly cast the activity to Context every time they call PermissionUtils.hasSelfPermissions. An activity already is a Context, so the cast is redundant noise and keeps an otherwise unneeded import alive. Clean this up across the helpers without changing any permission behaviour.

In LocationPermission, requestLocation and the REQUEST_CODE branch of the result handler both call PermissionUtils.hasSelfPermissions((Context) activity, PERMISSIONS). PickMerchantMapLocActivity is an activity and therefore already a Context, so the cast does nothing at runtime. The neighbouring calls in the same file, shouldShowRequestPermissionRationale and getTargetSdkVersion, already take the activity without a cast. Dropping the cast makes the calls consistent, and once it is gone the android.content.Context import has no use and should go too. Keeping the cast would only matter if hasSelfPermissions had an overload that needs disambiguating, which I should confirm before relying on the uncast call.

The same pattern appears in every sibling helper: CameraPermission, CallPhonePermission, MerchantsQrCodePermissions, MerchantsAddCorpBankCardPermissions, MerchantsUploadBusinessLicensePermissions and CampaignH5PermissionHelper. I'll apply the same edit in each of them. The control flow stays exactly as it is, including the < 23 target-SDK check that runs before grantResults is read. The build compiling cleanly with no unused-import warnings is the main check. Beyond that, existing behaviour for granted, rationale and denied paths should be unchanged.